The cache cleaner does not measure or free anything. Asking the system for each app's cache size, and asking it to free storage, both go through hidden package-manager methods found by reflection. The observer types the code passes and extends are classes whose purpose is unclear, so the lookups do not match the system's signatures and the system never calls back. App sizes are never counted and the total cleaned is never shown. The size requests and the free request should reach the system and get their answers back. The shared running total should also carry a name that says it is the cleaned size.

Today StorageUtils calls two hidden PackageManager methods through reflection. One is freeStorageAndNotify, which takes a long and an observer. The other is getPackageSizeInfo, which takes a package name and an observer. getMethod needs the parameter classes to match the hidden signature exactly, and the code passes a.a.a.a_2 and a.a.a.b. Their role is unclear, and they are not the framework's observer interfaces. So the lookup most likely fails with NoSuchMethodException, which the surrounding catch swallows. Even if a method did resolve, the observers extend a_3 and a_2 and override a method called a. The framework calls onRemoveCompleted and onGetStatsCompleted, so those overrides would never run. The stats callbacks never add to the total and never count down the latch, so getTotalCacheSize's await has nothing to release it.

The fix is to use the real binder interfaces: android.content.pm.IPackageDataObserver for the free request and IPackageStatsObserver for the size queries. That means passing their classes to getMethod, extending their Stub classes, and overriding the callbacks by their framework names. I could keep the reflection but look the methods up by name alone and skip the parameter types. That would be fragile, though, and it still would not fix the callback names. Matching the actual signatures is simpler and correct. Both interfaces are hidden, so the project probably needs AIDL declarations for them under android.content.pm. I still need to check that those exist and build.

Alongside this, I am renaming the shared static total from MainActivity.totalCacheSize to totalCleanSize, since it records what a clean frees. Everything that touches it has to follow: getTotalCacheSize's return, TotalStatsObserver's accumulation, the comment telling callers to zero it first, the widget that resets it to 0L after cleaning, and MainActivity itself. Nothing else about how it is used changes. Callbacks for every package still add into that one static, and callers still must reset it before each run.

Some behaviour stays as it is. In both stats observers, a callback that reports failure or a null PackageStats neither stores a size nor counts down the latch. The free request still asks for the partition's total data size minus one byte and ignores the result in onRemoveCompleted. Since the callbacks now actually arrive on binder or background threads, the += on the static total from several packages is worth a later look. The latch, not the total, is what the waiting thread relies on.

A test should drive this through the real entry points under Robolectric. It should install a few packages with known cacheSize values on the shadow package manager, reset totalCleanSize to 0 first, launch the app's launcher activity, and press the clean-all button. Then it should idle the main looper until work finishes. It needs to confirm that the reported total is the sum of the installed caches, that a record with that size lands in the clean-data table, and that the size shown to the user matches. That pins down that getPackageSizeInfo resolves and onGetStatsCompleted fires.